The feedback survey screen imports MaterialTheme under the unclear alias s0_2 and uses that alias when styling the exit-survey dialog title. This makes the code hard to read and search. Use the normal MaterialTheme name so the styling reads plainly, with no change in behavior.

Right now androidx.compose.material.MaterialTheme is imported as s0_2, and ExitSurveyPopup passes s0_2.appTypography.heading as the titleStyle of BrandDialog. The alias adds nothing. It only hides which theme object supplies the typography, and anyone grepping for MaterialTheme.appTypography will not find this usage. The fix is to import MaterialTheme under its own name and write MaterialTheme.appTypography.heading.

I could leave the alias and add a comment. I could also switch to a theme wrapper if the project has one. Both would keep or add indirection, so the plain name is the simplest choice. Before dropping the alias I need to check that nothing else in this file imports a different MaterialTheme, such as the material3 one. Otherwise the names would clash, and that clash is probably the only reason an alias would exist. Other uses of s0_2 in the file also need the same rename or the file won't compile. Behavior stays the same, so a compile and the existing screen checks are enough. There is nothing new to pin down in a test.